The scan-login setup screen can crash if the user leaves it while a login or scan status poll is still running. When a result arrives after the screen is gone, it is delivered to a view that no longer exists. Polling should end quietly instead of crashing.

ScanLoginSetupPresenter polls on a timer. When the login result carries a non-empty authCode, it calls view.onAutActive(authCode) and then cancelLoginResultTask(). When the scan result returns retCode 200102 or 200105, it calls view.onAutActive(null), cancels the scan task and resets loginPageReported. These callbacks run asynchronously, and the view is probably cleared when the screen detaches, possibly through BasePresenter. A late response then dereferences a null view and throws before the cancel runs. That leaves the timer task alive as well.

I'll guard each onAutActive call with a null check on view and keep the cancel calls and the loginPageReported reset outside the guard, so cleanup still happens when the view is gone. Cancelling the tasks in detach would be a second line of defence, but a response already in flight could still arrive, so the guard is needed regardless. Other view calls in this presenter still need a look for the same pattern. A test should null the view, deliver an authCode result and a 200102/200105 result, and check that nothing throws and that both tasks are cancelled.